In the student main screen, a few local variable names mislead anyone reading the code. The raw JSON string of a successful response is called `mErrorString` in both the new-version check and the nearest-teacher fetch, though it holds a good payload and no error. The star rating parsed for the teacher popup is just `f`. Related screens use vague names too, such as `rb_t` and `teachers2`. The names should say what the values are so the code is easier to follow. Behaviour must not change.

Both success callbacks in this activity check that `status` equals "1000" and then turn the JSONObject back into a string. They name that string `mErrorString` before passing it to `GsonUtils.jsonToBean`. The name is wrong, because this branch only runs on success, and the `m` prefix makes it look like a field. I'm renaming it to `jsonStr`, the name `InviteDetialActivity` already uses for the same step. In the marker popup, `f` holds the parsed `avg_star` and then goes to `rb_star.setRating`, so `rating` is the clear name. Its default of 0f and the empty catch that keeps 0 when the text won't parse stay as they are.

The cleanup reaches other files. `rb_t` becomes `rb_star` in `PayResultActivity` and `InviteInfoChileHolder`, matching the view id `R.id.rb_star`. `teachers2` becomes `nearestTeachers`. `myCouponUrl` in `MyClassActivity` becomes `myClassUrl`, since that URL fetches `get_myteach` and has nothing to do with coupons. Each rename stays inside one scope, either a local variable or a private field. The one thing to watch is that no other variable of the same name already exists in scope. In `onSuccess` the first rename uses `final`, so the anonymous inner code that may read it has to be updated too, and that part still needs a look.

No behaviour changes, so no new test is needed. A clean compile is the main check. A quick manual pass should confirm that the update prompt still shows, teacher markers still load, and the rating bar still shows the teacher's stars.